The MI ad adapters (full-screen video, banner, interstitial, reward video) each keep a Boolean field named `delay` that decides which of init success, init failure or the 8-second fallback timer gets to report the init result for a load. The name says nothing about that. It reads like a timing value, so anyone maintaining these adapters has to trace every use to learn what it means. The field should get a name that says what it tracks. Behaviour must stay exactly the same in all four adapters.

In this full-screen video adapter, `delay` is cleared just before `MIInitManager.getInstance().initSDK` is called. After that, three paths race for it. `onSuccess` returns early if the field is already set, otherwise it sets it and goes on to `mVerFullScreenInterstitial.onCreate()`. `onError` does the same check and then reports "MI initSDK failed." to `mLoadListener`. The timer task cancels itself and acts only if the field is still unset, reporting "MI FullScreen initSDK failed." The Javadoc above the field already says this: whichever comes first acts, so one load reports one init result. So the field is a "first responder already handled it" flag, and `delay` hides that.

I'm renaming it to `isInitHandled`, which says what a true value means, so the guards read naturally. I'm keeping the type as `Boolean` and keeping every read and write where it is. That way the change is purely a rename with no behavioural risk. The possible concerns are threading between the timer thread and the SDK callback thread, and the boxed type. Both deserve their own look later, not a change hidden inside a rename. The existing comment already describes the new name correctly, so it stays.

The same field and the same pattern appear in MIBannerAdapter, MIInterstitialAdapter and MIRewardVideoAdapter, so I'm renaming it in all four for consistency. I'll also check that nothing else, such as a subclass or a reflective lookup, refers to `delay` by name. For tests, the thing to pin down is unchanged behaviour for each adapter. Success followed by a later timer fire yields only the success path. Error followed by success yields one error callback. A timer fire with no callback yields one timeout error. A second load resets the flag.